The glucose meter record parser gets negative time offsets wrong. An offset of minus 30 minutes comes back as a large positive number. The sync command that requests records from a given index sends only one byte of that index. Offsets should be read as signed minutes, and the full record index should be sent, so that clock corrections and long histories work.

`GLSData` reads the time offset field as an unsigned 16-bit value. When a meter reports that its clock is behind, for example the bytes E2 FF, we get 65506 instead of -30, and every timestamp derived from it is wrong. The field is signed minutes, so I'll read it as a signed little-endian short. I'll leave the layout alone: in the no-value case the status still follows the offset directly, and I want the test to keep checking that status 4 and a null unit still come out. The fixture changes to E2FF and should expect -30. That pins down both the sign handling and the byte order.

In `GLSSetting.encodeCmdBytes`, the fifth data command writes the index as a single byte. An index above 255 is truncated. I'll encode it as two little-endian bytes, so index 0x0107 yields 07 01 after the 01 03 01 prefix. The other five commands don't use the index and should encode exactly as before, and command 0 should still return null. Running the per-command table in the test covers all of these. Any other code that builds or parses this command should probably be checked for the same one-byte assumption.